On the village detail screen, an Administrator or Secretary who taps edit before the village record has loaded, or when the record does not exist, can trigger an edit screen with no data behind it. The edit action should open only once the record has actually been found.

Right now the detail activity reads the village record and assigns `upload` only when a record exists at the key. If nothing is there, the fields keep their layout text, a "Record not found" toast appears, and `upload` stays unassigned. The edit menu handler checks only the role: any Administrator or Secretary goes straight to building an intent for `EditVillage`. Presumably that intent carries data taken from `upload`, so with a null `upload` we either crash or hand the edit screen empty data. The same happens if the user taps edit before the asynchronous read has returned.

The smallest fix is to turn the role check's else branch into one that also requires `upload != null`. Roles that are not allowed still get the "Functionality unavailable to your profile" toast. Allowed roles simply get nothing until the record is loaded. I'm keeping the role check first so the permission message doesn't depend on load state. I'm also updating the comments in the not-found branch and at the menu check to describe this. A test should cover an allowed role with no record (no `EditVillage` starts, no crash) and an allowed role with a loaded record (the edit screen opens as before).